When the activity is recreated, for example on rotation or after the process is killed, the General Information screen loses its category. It then either crashes or shows the wrong content, because Android cannot rebuild it from a constructor argument. It should come back showing the same category, including the health bulletin title for category "1".

Right now GeneralInformation only has a constructor that takes a String category and stores it in a field. When the activity is recreated, Android re-instantiates fragments reflectively through a public no-argument constructor. So restoration either fails outright or, if it gets past that, leaves category null, and the request and the "1" title check go wrong. Keeping the value in the field is not enough. The supported way to hand values across recreation is the arguments Bundle, because Android saves and restores it.

I'll add an empty public constructor. The existing constructor will also put category into the arguments under "category", so callers don't change. In onCreate I'll read category back with requireArguments(). That works whether the fragment was built by us or restored, and it runs before the view code that uses category. DocumentViewer and NearestFacility have the same problem and need the same treatment. A test should recreate the activity while General Information is open and check that the health bulletin title and its documents still show.